The players and the AI on the 3D screen read the ball through the game's BallSprite, but under getter names the sprite does not offer. Examples are the drop or peak height, gravity, launch speed, net Y, path start and size, radius and shot range. BallView2, the twin view, is being given these names too.

A few existing getters, namely getBallZ, getModelHeight and getModelX, also pass through model members that no longer mean what the callers expect. BallSprite should answer every one of those names with the right model value, matching BallView2, so the AI code works against either view.

Right now BallSprite is a thin wrapper over its BallController2 model. Each getModel* method forwards to one model getter. getBallZ reads getZ, getModelHeight reads getHeight, and getModelX reads getPositionX. applyMotion hands its arguments to ballMotion.moveTo. Nothing on the sprite answers to the names the player and AI code uses, such as getPeakHeight, getGravity, getNetY, getPathStartX, getShotRange or getModelRight. Callers like FishBehavior, which launches the hook through the sprite, probably don't compile or read the wrong member.

Part of the cause sits in BallController2 itself. getHeight there now returns ballHeight, the ball's current height, and no longer the drop height. The drop height plus radius is now exposed as getCurvature. Any sprite getter that meant the path constant and went through getHeight is now wrong. So I repoint getModelHeight to getDuration, getBallZ to getFirstDuration and getModelX to getLastY, mirroring what BallView2 does for the same getters. I should still check each caller of these three to confirm it wants the new meaning.

For the missing names I could add fields to the sprite, or reach into ballModel from every caller. Instead, each new name delegates to an existing sprite getter where one already carries the right value. getModelSpeed, getPeakHeight, getDropHeight, getLaunchSpeed and getModelI all go to getModelCurvature. getGravity and getModelJ go to getModelGravity. getNetY and getModelV go to getModelHeightOffset. getPathWidth goes to getModelScaleY and getPathHeight to getModelScaleYValue. Only getModelRight and getModelDepthOffset call a getter on ballModel directly, via getRadius and getStartY. That keeps one source per value, so a future fix in an existing getter reaches every alias. I also return the controller itself through getBallController and getTuning for callers that want the raw model. I use the same block, names and doc comments as BallView2 so the two views stay interchangeable.

Finally, I add a public static applyMotionWithDefaults. It forwards its mask and marker to the existing default-argument form of applyMotion. That way callers can request defaults under a plain name, the way FishBehavior's castHookWithDefaults does for its own method.

Edge cases: several aliases deliberately return the same number. Peak height, drop height and launch speed all read the curvature, which is drop height plus radius. That is intended by the doc comment ("the highest point of the path"), but a caller that wanted the bare drop height without the radius would be off by getRadius. I should scan the AI code for that. getModelY now routes through getModelHeightOffset, which presumably maps to the model's ballY via getHeightOffset. I need to verify what getModelHeightOffset forwards to on the sprite, since only BallController2's getHeightOffset is known to return ballY.

Beyond this file, BallView2 and BallController2 get the matching getters, and FishBehavior moves to the renamed state checks. A test should build a BallController2 with known dropHeight, radius, ballY, startY and gravity. It should then assert that getPeakHeight equals dropHeight plus radius, that getNetY and getModelY match the height offset, and that getPathStartY equals getStartY. It should also check that getModelRight equals the radius, and that BallSprite and BallView2 return identical values for each shared name.